The click handler in MainClickListener reads MainActivity.initMarker into an unused local in each branch. That static field serves no purpose and clutters MainActivity. Drop it and the dead reads so the handler reads cleanly, while every click does exactly what it does today.

Each case in MainClickListener's onClick (0, 1 and default) starts by copying MainActivity.initMarker into a local named marker. Nothing uses that local afterward. The real work comes after it: the null check on the activity, then requesting the overlay permission, the API-33-gated notification permission request, or the service toggle. initMarker is a plain public static int on MainActivity, and its only apparent purpose is these reads. So I can delete the field together with the reads, and I don't need to keep it around for compatibility. Before deleting the field, I'll search the whole project to make sure nothing else refers to it, because any leftover reference would break the build.

I'm doing related cleanup in the overlay click and runnable classes at the same time. There I'm removing the redundant (Object) casts in the Intrinsics.checkNotNullParameter calls. This doesn't change behavior, since the argument is already an object reference. A test only needs to confirm that each button still triggers the same permission request or service toggle as before.